The view class that backs the latest-posts list is being reworked, and its old method names for exposing the root view and ending the loading indicators no longer fit. LatestFragment has to follow the new view API, so the screen still inflates and its refresh/load-more spinners stop after each response, including failed ones.

LatestFragment gets its root view from view.getContentView() in onCreateView, after calling view.startRefreshing(). In both HTTP listeners it calls view.onLoadFinished() before checking response.hasError(), so the indicators stop even when the request fails. The view's API is changing in another file: the root is now reached through getView(), and ending the indicators has a name that says what it does, stopRefreshAndLoadMore(). I keep the fragment's behaviour the same and only switch to the new names. I don't add wrappers that forward the old names, because that would leave two names for the same behaviour.

The order of calls matters and stays the same: indicators stop first, then the error toast or data handling. That way a failed refresh does not leave the spinner running. I still need to look for other callers of the old names. A test should check that both the refresh spinner and the load-more spinner stop after both a success and an error response.